The key-value settings helper is called AdController, but it only stores general app settings. Those settings include VIP, trial, overseas, review mode, channel and flavor flags. The name misleads anyone reading call sites such as AppStatusUtils. The class should have a name that matches its purpose, with behavior unchanged.

Right now AppStatusUtils reads "vip", "trial_user" and "overseas" through AdController.getBoolean with a default of false. The class itself is documented as the app-settings key-value store. It wraps SharedPreferences named "app_settings" and has nothing to do with ads. Many callers use it for flags like review_mode, channel, bucket_param and flavor markers, and the name suggests an ad-specific component. I'm renaming the class to PreferenceUtils in the same package and updating every import and call site. I'm not adding a new wrapper or leaving AdController as an alias, because two names for one store would keep the confusion.

This is a pure rename, so keys, defaults and the underlying preferences file must stay identical. Existing stored values then keep working. The put/get variants for Int, Long and String in the other callers also need updating. The remaining callers not yet touched still need a look so nothing fails to compile. A test should check that isVip, isTrialUser and isOverseas return stored values and default to false.